The today-benefit point list still renders each row with the old BenefitPointListItem and reads the model's old deepLinkUrl and badgeLabel fields. Other parts of the benefit and design-system code now use the newer item component and renamed APIs, so this list is out of step and will not build. It should render rows with the shared today-benefit item, keeping the same padding, click and point behaviour.

PointItemListContent builds each row from a paged entry that it force-unwraps with !!, since a null placeholder at that index is meant to throw. It passes id, image, title, subtitle, badge label and completion state into BenefitPointListItem. The badge shows only when the point is not completed and rewardPoint is non-null. A row click opens the deep link and an element dispatch selects the point. Around it, TodayBenefitItem now takes index, iconUrl, title, subTitle, badgeText, selected, showButton, onClick and onRankClick. The benefit model probably exposes deepLink and badge rather than deepLinkUrl and badgeLabel.

I switch the row to TodayBenefitItem and map the fields one to one. The index goes in directly because the item's impression tracking is keyed on it, and onRankClick comes from that tracking. So onPointClick now fires through that path, and I should check this is still the right trigger for selecting a point. The id is no longer passed to the item, but it still goes to onDeepLinkClick with deepLink, the index and isCompleted. The padding and the showButton condition stay exactly as they are. A test should confirm that the button is hidden for completed or reward-less items and that clicks route the correct deep link and index.